Loading screens across the app block touches by passing the bare number 16 to the window's setFlags, and comments have to explain what 16 means. Readers should see the touch-blocking intent in the code itself, with no lookup, and it should be consistent wherever it appears.

In CumulativeTaxSummary, before the financial years request is enqueued, the code calls getWindow().setFlags(16, 16), and a comment explains that flag 16 makes the window ignore touches. Other screens do the same: BecomeSubBroker, BMSVoucher, WithdrawClickListener, UiActionTask, InstantBuySellSummary and PreClosureLoan. PreClosureLoan also releases the block with clearFlags(16). The literal is correct, but it is opaque, and the comments spend words decoding it. I replace every use with the named WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE constant and add the WindowManager import in each file. I reword each comment so it no longer explains the number.

I could add a shared helper on BaseActivity, but some call sites are not activities (the click listener and the runnable). A helper would also change structure for what is purely a readability fix. I keep behavior identical, since the constant has the same value. The set and clear calls must match exactly, or a screen stays frozen. A simple test is that the project compiles. It is also worth searching for any remaining setFlags or clearFlags call that still passes 16.